The gig details screen no longer compiles against the current UI layer. The typography values it reads (emphasis, body, caption) and the text stripping helper now appear to use a different text style type than the one the screen imports. The join button's click parameter also seems to expect a different callback type. The screen should build again against these APIs and look and behave exactly as before: the "Earn KES" line in the accent color, the full/open explanation text, the join button that is disabled when the gig is full, and the optional footnote.

Right now the gig details content declares its local style variables as TextStyle, imported from text.TextStyle. It assigns them from the AppTypography fields emphasis, body and caption, and from TypographyDefaults.stripFontFamily. It also passes this.onJoinClick straight into TorrerenComponents.TorrerenButton. Neighbouring renderers such as EnrollmentRenderer are moving their style locals from a TextStyle import to t2.n0_2. That suggests the typography fields and TextBlock.Text probably now take that type, whose name is unclear. If so, these local declarations no longer type-check, and that is the cause of the break.

The smallest fix is to change the type of the three style locals to n0_2 and swap the import. I could drop the local variables and inline the typography reads into the TextBlock.Text calls. But keeping the named locals leaves the code shape and the composer consume order unchanged, so the grouping and recomposition behave as they do now. For the button, TorrerenButton probably now declares its click parameter as bg.a_2. I'll cast this.onJoinClick to that type at the call site rather than change the field's declared type, because that field is probably set from elsewhere and I don't want to widen this change. The cast only holds if every lambda stored in onJoinClick really implements bg.a_2. That still needs a look at how this content object gets built. Otherwise the screen will fail with a class cast error the first time it composes, not at build time.

Nothing else in the file's logic should move. The "Earn KES %,.0f" formatting stays. So do the str3/str4 choice driven by getFull(), the enabled flag z = !getFull() with isBusy passed separately, and the footnote branch that opens a replace group on both paths before the shared endReplaceGroup. The group keys 1131344573, 1132606582 and 1132606583 stay as they are.

Other call sites that consume AppTypography or call TextBlock.Text with a style local need the same type change. The EnrollmentRenderer and the notification and today screens are being adjusted alongside this one. A test should render the details for a full gig and for an open one. For the open gig, it should check that the earn text shows a grouped, rounded amount (for example 12345.6 shown as 12,346). It should check that the button is disabled and labelled "Gig full" only when the gig is full. It should check that a null footnote renders nothing. Clicking the join button on an open gig should call the supplied handler without a cast failure.